In the booking scheduler's view model, the value that caps a booking's initial end time has a name suggesting a fixed 14:10 or midnight time. It is really the spec's end, the start plus the duration, the day's midnight when editing, or the resource's own end time. Readers take the name at face value and misread the end-time logic. The name should say what the value is. Behaviour must stay exactly the same.

Right now `dayMidnight1410Time` is set in one of three ways. If the selected resource has no `_times` and `spec.bookingId` is null, it is `spec.endTimeInSeconds`, or, when that is missing, `spec.startTimeInSeconds` plus `spec.durationInSeconds` (0 if absent). If there are no `_times` and a booking id exists, it comes from `AppUtil.getMidnight2400Time`. Otherwise it is the resource's `times.end` converted from milliseconds to seconds. Only two branches of the `endTime` `when` read it, and both use it as a `min(...)` upper bound. The comment above it already calls it "the upper cap for the initial end time", so `endTimeCap` matches both its role and the comment. What "1410" means in the old name is unclear, and none of the branches have anything to do with such a time. So I'm renaming instead of splitting the value into separate midnight and spec-end variables. Splitting would change the structure without adding anything, and the only point of this work is readability.

The rename has to reach every reference. That means the declaration, the worked-example comment that names it, and the two `min` calls in the `maximumBooking > 0` and `else` branches. The expressions themselves stay untouched, including the 15-minute default and the order of the `min`/`max` nesting, so existing behaviour tests should pass as they are. It is a local `val`, so nothing outside this function should need to change. The same cleanup also fixes other misnamed identifiers elsewhere, such as `storeStare` and `onBaording`.